In the group manager screen, turning on the join-approval ("入群审核") switch does not hold. When the screen is opened again, it does not show the switch as on. Admins need the approval setting to stick and to read back correctly, so that join requests really are reviewed.

The group manager test already covers the "only leader and admins may add members" switch. It clicks btn_only_leader, waits for the label to read "仅群主和管理员可添加成员：开", and checks that the server team's switches map has onlyLeaderOperation set to 1. The examine switch has no such coverage. My guess is that its state is sent under the wrong key, or not sent at all, or that the activity does not read it back from the team's switches when it loads. Either fault would make the button go back to off after a reopen. I still need to look at how GroupManagerActivity builds its request and how it starts up, and fix the write path, the read path, or both.

I want the test to check what a user would see, not a server field name I might get wrong. It clicks btn_examine and waits for "入群审核：开". Then it starts a new GroupManagerActivity with the same groupId and waits for the same label there. That proves the value reached the backend and is read back, not just changed on the button locally.